When the Builders Workspace screen opens, the fill and replace blocks are put into slots 0 and 1. Taking those items out of the slots, as the game does, wipes the stored fill and replace blocks. They should survive, so reopening the workspace shows the same blocks.

The open procedure reads FillBlock_Itemstack and ReplaceBlock_Itemstack from the world variables, sets the count to 1 and hands that same ItemStack to slot 0 or slot 1 through m_5852_. The slot and the saved variable therefore share one object. When the player takes the item out, or anything else changes that slot stack, the count drops to 0 and the stored block goes empty with it. Even the m_41764_(1) call already changes the stored count before the stack reaches the slot. The fix is to put a copy (m_41777_) into the slot and set the count on the copy. I could instead copy when the value is read back into the variables, but that would miss the count change made right here at open time.

For the test, I extend the existing screen test. It should take the menu's slot 0 and slot 1 items, set their counts to 0, and then check that vars() still shows "1 glass" and "1 stone". Other places that hand these variables straight to slots probably need the same check.